The collector that feeds the dark-theme flag and the user-profile stream expects the wrong types. It reads the theme from a generic boolean state and unwraps profiles through the delay use case, while the data layer stores theme and profile entities. It should read those stored entities directly so both screens show persisted values.

Right now TransformingCollector chooses its behaviour by variant. Variant 2 casts the incoming value to BooleanState and emits its value, or false when the value is null. The fallback branch casts to ThemePreferenceEntity and passes it to DelayUseCase.unwrap. The secondary constructor takes a DelayUseCase, ignores it, and always picks variant 3. That wiring no longer matches the data layer. The theme flow probably emits ThemePreferenceEntity rows, and the profile flow emits UserProfileWithAddresses. The casts would then fail at runtime.

I'll have variant 2 read isDarkTheme from a nullable ThemePreferenceEntity and still default to false on null. The last branch will cast to UserProfileWithAddresses and unwrap through UserProfileRepository, with null still passing through as null. The secondary constructor's parameter becomes UserProfileRepository and keeps selecting variant 3. The same rename has to reach the write side. SuspendAction2 should upsert with isDarkTheme and reach the DAO through the view model's repository, so ExpandableToggleViewModel has to expose that property. Tests should check that variant 2 maps null to false and an entity's isDarkTheme to the same value, and that the last branch maps null to null.